The Java wrapper class for the native game control is called GameControl, but its native entry points are all named GMGameControl_*, and the Android renderer, GMRender, uses the GM prefix too. Code that builds a game view, such as the new GameView test, needs to refer to the control by a name that matches its JNI functions and the rest of the GM-prefixed Android layer. The wrapper should be known as GMGameControl everywhere, including the JNI declarations and their doc comments, and behaviour should stay unchanged.

Right now coregeomJNI declares every GMGameControl_* native method except GMGameControl_create with a jarg1_ parameter of type GameControl. That second argument is only there to keep the Java wrapper reachable during the native call, as the wrapper's own doc comment says. The wrapper class is still named GameControl. So the native names say GMGameControl while the Java type says GameControl. The new rendering and view code, GMRender and the GameView test, import com.veldadex.coregeom.wrapper.GMGameControl, and that only compiles once the class carries that name.

My fix is to rename the wrapper class to GMGameControl in its own file: the class name, its protected constructor, and the return type and constructor call in create. Then I update every declaration in coregeomJNI that takes the wrapper. I could instead add a GMGameControl subclass or alias and leave GameControl in place. That keeps two names for one handle owner, though, and the JNI signatures would still take the old type, so callers would have to upcast or the signatures would disagree. A straight rename keeps one type, matches the native prefix, and touches only Java declarations.

The native side does not care about the Java parameter type in these declarations. Each JNI symbol is derived from the class coregeomJNI and the method name, and neither changes. The jarg1_ object is passed as a jobject and probably goes unused in the C++ glue, so renaming its Java type should not break linking. The other arguments stay as they are: the long handles, ViewCoordinate, MessageInfo, and the doubles, strings and ints. GMGameControl_create takes no wrapper argument and only its comment changes. delete_GMGameControl takes just the long handle and does not change.

The doc comments name the class, so they need updating too. One says GameControl.create turns a zero into null, and another says GameControl wraps the pop*Object results as owned. Both should say GMGameControl, or they will point readers at a type that no longer exists. The comment on popGameObject refers to GameObjectType.fromValue, which is unaffected. There is one thing I notice in create: it wraps the result with owned false, so delete_GMGameControl is never called for it. The rename leaves that as it is.

Other code still needs a look. Every Java file that imports or references wrapper.GameControl has to switch to GMGameControl. That probably includes GameView and any activity or fragment that creates the control. Any other wrapper class that calls coregeomJNI with a GameControl argument, or that builds one, also needs checking. The pop*Object methods inside the wrapper pass this, which now has the right type, but I should confirm nothing else constructs the old name.

For tests, compiling is the first check, since any leftover GameControl reference fails the build. The behavioural check is the GameView test. It creates GMGameControl.create(400, 600, 0.6) and builds a GameView over a GMRender. It loads a task and taps points to reach a solved state, with exactly one solved-status change. Then it undoes and redoes, and expects three changes in total. That exercises create, tapped, solved, undo, redo, canUndo, canRedo and encodeSolution through the renamed JNI signatures. A second test checks that GameObjectType.fromValue rejects an unknown value with IllegalArgumentException, which pins the popGameObject contract described in the comment.